The playlist manager services are cluttered with casts that do nothing. `this` is repeatedly cast to `Context` before it is passed to the loader or to `LocalBroadcastManager.getInstance`, and literal `null` arguments to `broadcastError` are cast to `String`. The casts make the error paths and loader calls harder to read, and they suggest overload subtleties that do not exist. The noise should go, and every call should behave exactly as it does now: the same statuses, broadcasts and loader calls. The same clean-up applies to the other playlist manager variants in the project.

In this manager, `loadPlaylist`, `savePlaylist` and `onCreate` pass `(Context)this` to `loader.prepare`, `loader.build`, `loader.save` and `LocalBroadcastManager.getInstance`. Every error path calls `broadcastError` with arguments such as `(String)null` or `(String)null, (String)null`. The class extends `IntentService`, which is already a `Context`, so the upcast changes nothing at compile time or at run time. The `String` casts on `null` only matter if the method being called is overloaded.

I want to remove the casts, but each removal must leave the chosen overload unchanged. For the `Context` casts I still need to look at the loader class and confirm that `prepare`, `build` and `save` have no overloads taking another type `this` could match, such as a `Service` or `IntentService` parameter. If there were one, dropping the cast would silently pick a different method. `getInstance` takes a single `Context`, so that call is probably fine. For `broadcastError(null, null)` the risk is higher. If the file has a second two-argument `broadcastError` whose parameters are reference types, the bare nulls would become ambiguous and fail to compile, or bind to the more specific overload. I need to check that there is a single two-argument `broadcastError` taking two `String`s. Failing that, I should at least verify that the compiler resolves to the same method.

Another approach would be local variables or named constants for "no filename" and "no id". That is more indirection than the problem deserves. Plain `null` against a `String` parameter is idiomatic and reads clearly at the call site, because the status set just before it says what kind of error it is. I will keep the edit to removing casts and leave the control flow alone. That includes the order of `setStatus` and `broadcastError`, the cancellation checks that win over a finished expansion, and the staleness comparison on `loader.timestamp`.

Edge cases are mostly about preserving behaviour. `savePlaylist` with a null or empty filename still sets `ERROR_SAVING` and broadcasts with the same filename, which may itself be null. The expand path with no `currentPlaylist` still sends two nulls. Cancelled expansions still pass the source playlist id. Once the casts are gone the `Context` import may become unused. I should check whether anything else in the file still refers to `Context` before removing the import, so I do not introduce a warning or break an explicit reference elsewhere.

The same pattern appears in the other playlist manager variants. Their `broadcastError` calls use `(String)null` and `(String) null` in the load, expand and save paths, and each needs the same treatment and the same overload check, since their `broadcastError` signatures may differ. Some of them may also carry `(Context)this` casts that should be handled consistently, which I still need to check.

Since the change should be behaviour-neutral, the tests should confirm that nothing moved. For each manager, a test should drive the load, expand and save paths into their error and cancel branches and assert that the broadcast intent carries the same status and the same filename and id extras as before, null included. A successful load should still call the loader with the service as its context. A clean compile with no ambiguity errors across all variants is the main check that overload resolution did not change.